When a shop link is pasted into the item form, the loader fills the title, price, shop, category and cover image from the product page, but the 商品介绍 (product description) field stays empty. The page's own description is fetched and then thrown away, so users have to type it in by hand. Pasting a link should also fill 商品介绍 from the page's description when that field is still blank. Text the user has already typed must survive, just as it does for the other fields. Callers that have no description field should behave as they do today.

Right now ScanInputHandler stores nineteen constructor arguments by position. When the scanned text yields a shop URL, it puts that URL into amountState and calls ItemEditorKt.submitInput. That call starts a LinkProductLoader on the coroutine scope. The loader parses the page and writes title, price, the shop/desc pair, image and category, each only while it is blank. The parsed LinkMeta probably already carries a description, but nothing receives it, because no state for 商品介绍 travels down this chain. ProductEditContent owns a `description` state and never hands it to the handler.

The fix is to thread that state through every step. I'll give ScanInputHandler one more trailing constructor parameter and field, `description`, and add a trailing description argument to both submitInput entry points. The Kotlin wrapper defaults it to null. LinkProductLoader gets a nullable `description` parameter, defaulting to null, after the continuation. It sets `description.value` to `data.description ?: ""` only when the state is non-null and its value is blank. That matches the blank-only rule the other fields follow, so user input wins. I won't reuse descState/descInput, which already hold shop-related data. Loading the page text into them would mix up two fields. A nullable trailing parameter keeps the other callers small. ContentLoadCoroutine has no description field, so it passes null explicitly and skips the new write. The Kotlin wrapper's existing callers rely on the default.

Edge cases: a page with no description writes "" into a field that is already blank, which does no harm. The constructor is positional, so ProductEditContent has to pass `description` last, after `category`. The test fixture gains an `about` state that it passes into the loader. The job8 test should check that the served page's description lands in it, next to the title, price, shop, category and cover URL. A further test could check that a non-blank description is left alone.